The listeners behind the colour-extraction screen have single-letter class names (g, i, j, k, l, m, n, o, p). Nobody reading ExtractColorsActivity can tell from these names what the open button, the two info icons or the six copy buttons actually do. The six copy buttons also each construct a different class, even though every one only copies a colour value as hex. Give these listeners names that describe their job, and have the six copy buttons share one kind of listener. What users see and what gets copied must stay exactly the same.

Today ExtractColorsActivity builds `new j(this)` for the open button and wires the two alert icons to `new g(this)` and `new i(this)`. In extractProminentColors it gives the six copy buttons `k`, `l`, `m`, `n`, `o` and `p`, passing each the activity and that swatch's colour int. From the class comments, `j` asks for an openable image, `g` shows the instructions dialog, `i` extends `g` with a warning about large or oddly formatted images, and `k` copies one extracted colour as hex, written the same way as its label. The names themselves say nothing, so anyone reading the activity has to open each class to learn what it does.

I'll rename by role: `j` becomes OpenImageListener, `g` becomes InfoDialogListener, `i` becomes InconvenienceDialogListener, and `k` becomes CopyColorListener. InfoDialogListener keeps both constructors: the one-argument default that shows the instructions, and the four-argument one that InconvenienceDialogListener passes its own title, message and button text through. Its doc comment should say it shows an information dialog, by default the instructions, because the subclass reuses it with different text. I considered giving each copy button its own descriptively named class, which would keep today's one-class-per-button layout. But all six take the same two inputs, the activity and the colour, so one CopyColorListener constructed with each swatch's value covers every button and removes five names.

The copy handlers are where behaviour could shift. I still need to check that `l` through `p` really match `k` line for line: the same hex format, the same clipboard label and the same toast. If any of them differs, folding them into one class would quietly change what gets copied for that swatch. Once that is confirmed and nothing else refers to them, `l` through `p` can be deleted. The comment about each pass's colour value stays true, because a new image still installs fresh listeners built with the new values. I also need to search the package for any other reference to the old names, since a missed one would stop the build.

For tests, I'd pin down that each copy button puts that swatch's colour on the clipboard in the same `#%X` form its label shows, including the value 0 when a swatch is missing. Both info icons should still open their dialogs with unchanged titles and messages, and the open button should still start the image pick.